NestedScrollWebView refers to the support library through single-letter names: it implements android.support.v4.view.o, keeps a helper of type android.support.v4.view.p, and calls methods like a(...) and b() on it. These names do not exist in the published support library, so the class cannot build against the real dependency. Even if it did, nobody reading it can tell which nested-scrolling call is which. The class should compile against the real support library, keep behaving exactly as it does now, and be readable by anyone who maintains the scrolling code.

Today the WebView implements an interface called android.support.v4.view.o and delegates every nested-scrolling call to a field of type android.support.v4.view.p. Every delegated call goes through overloads named a, plus one call to b(). isNestedScrollingEnabled goes further and reads a public field a straight off the helper instead of calling a method. onTouchEvent gets the masked action by calling android.support.v4.view.n.a(e). The overrides themselves already have the real framework names: dispatchNestedFling, startNestedScroll, stopNestedScroll and the rest. So the intent is clear even though the targets are not.

The underlying cause is that the class depends on names that only make sense against some altered copy of the support library. Against the published artifact, o, p and n do not exist. Which a overload runs is decided only by argument count and types, which makes the code fragile and hard to check. I can line each call up with its real counterpart from the override it sits in. The interface is NestedScrollingChild, the helper is NestedScrollingChildHelper, and the action helper is MotionEventCompat.getActionMasked. The three-argument float/float/boolean call inside dispatchNestedFling becomes dispatchNestedFling. The two-float call becomes dispatchNestedPreFling. The int/int/array/array call becomes dispatchNestedPreScroll, and the five-argument one becomes dispatchNestedScroll. The no-argument a() becomes hasNestedScrollingParent, a(boolean) becomes setNestedScrollingEnabled, a(int) becomes startNestedScroll, and b() becomes stopNestedScroll.

I could write a thin local wrapper that keeps the short names and forwards to the real helper. That would add indirection and keep the unreadable names. Referring to the real types directly is simpler, and it matches how the overrides are already named. I am keeping the fully qualified android.support.v4.view prefixes rather than adding imports. That keeps the edit narrow, and I don't yet know what the rest of the file imports.

One detail needs care. isNestedScrollingEnabled reads a field today. The real helper exposes isNestedScrollingEnabled() as a method, so I call that instead. That field is probably what the method returns, so the behaviour should not change, but I will confirm the semantics. init still constructs the helper with this and then enables nested scrolling. The touch handling still branches on ACTION_DOWN from the masked action, so that logic stays as it is. Other parts of the project probably use the same single-letter support references, and those will need the same treatment. I also need to check that the build actually declares the support-v4 dependency at a version that has these classes.

For testing, compiling against the real support library is the first check. Beyond that, a test should confirm that enabling and disabling nested scrolling round-trips through isNestedScrollingEnabled. It should also confirm that startNestedScroll on a vertical axis under a cooperating parent makes hasNestedScrollingParent true, and that stopNestedScroll clears it. Finally, a simulated drag should show dispatchNestedPreScroll and dispatchNestedScroll reaching the parent with the expected deltas.